The track-info fallback, which shows dialog 2 with just the item's title and description, still uses the old track-info helpers. The rest of the activity now keeps track-info state in plain fields. The fallback should leave that state exactly as the normal loaded path does.

Right now the fallback runnable removes dialog 3 and then calls three helpers: removeCancelClickHandler, rememberCurrentItem and updateTrackInfoDialog. Around those calls it fills in the title, the description and empty strings for the other fields, sets showingTrackInfo and shows dialog 2. The loaded listener is being moved to onTrackInfoUpdated with StreamMetadata. There the same work is done by clearing metadataTask and gettingTrackInfoItem and resetting trackInfoScrollY to 0. If the fallback keeps the helpers, the two paths that open the same dialog will manage state in different ways.

So I'll mirror the listener: clear metadataTask and gettingTrackInfoItem, and reset trackInfoScrollY before showingTrackInfo and showDialog(2). I assign the fields directly instead of adding a shared helper, because the listener already does it inline. Clearing the pending item matters because a lookup that arrives late should probably not find it still set. I still need to check how callers use gettingTrackInfoItem. A test should check that after run() both fields are null, scroll is 0, artist, album, year and shoutcast are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.